Every caller of DatabaseRoutines.getObjectById casts the result to the class it just passed in, as in (BillableGroup) or (ResidentialProperty). That happens in EditProperty and in servlets across the project. The casts are noise and repeat the type argument. If the class argument and the cast disagree, the mistake only shows up at run time. Callers should get a correctly typed object straight from the lookup, with the compiler checking that the class and the target variable agree.

In both the GET and POST paths of EditProperty, the company is loaded by companyId as BillableGroup.class and the property by the parsed propertyId as ResidentialProperty.class. Each result is then downcast by hand. The cast only exists because getObjectById probably returns a general type such as Object or DBObject, even though the caller already hands it the exact class. The fix belongs in the lookup itself. It should take a Class<T> and return T, so the value arriving through the class argument sets the return type.

I could drop the casts file by file, but that only works once the signature is generic, so the routine has to change first. Once it does, every call site can assign directly: GetFlier, CustomRTAgentFlier, AcceptTerms, Dashboard, ManageAppliances and the rest. The old casts would become redundant warnings rather than errors, but cleaning them up everywhere is the point. Behaviour should not change. Callers such as Dashboard, GetFlyer and GetLead still test for null, and a missing row should still come back as null rather than throw. Inside the routine, an unchecked cast or Class.cast still needs a decision. Class.cast turns any mismatch into a ClassCastException inside the routine rather than at the caller's cast as before. A test should load a known BillableGroup and a known ResidentialProperty by id, assign each without a cast, and confirm an unknown id still yields null.